AppsDataBase extends an unclearly named base class, t_2, rather than Room's RoomDatabase. Nothing opens the database either: only a public volatile instance field exists. Callers need one database, opened from any context and shared app-wide, plus a way to read it once it is open.

Today AppsDataBase extends androidx.room.t_2 and exposes only a public volatile static field, instance, with abstract DAO getters such as getFirstDao. The DAOs and statement classes are moving to RoomDatabase, SharedSQLiteStatement and the related Room types. So the database itself has to extend RoomDatabase, or the casts in AppsDao (database as RoomDatabase) won't line up. With no opener, each caller would have to build the database itself and assign the field.

I'll add getInstance(Context) using double-checked locking on AppsDataBase.class, which the volatile field already supports. It builds the database with Room.databaseBuilder on the application context, not the caller's context, so no Activity is held, and uses the name "AppsDataBase". A no-argument getInstance() returns the field as is, null until someone has opened it. Callers of that one still need a look. A test should check that repeated calls return the same object, and that the no-argument form returns null before the first open.